Many proto tests repeat the same four-line check that a message survives a trip through bytes and through text format. The copies drift (one test even keeps a private helper) and clutter each test. There should be one shared round-trip assertion that every proto test uses.

Right now WindowConfigurationProtoTest builds a config, asserts it equals WindowConfigurationProto.parseFrom(config.toByteArray()), then prints it with TextFormat, merges the text into a fresh builder and asserts equality again. AggStats, ClientBrokerProto, SensorServiceProto, ViewRootImplProto and the rest spell out the same steps. CardEmulationManagerProtoTest already has a private generic assertRoundTrips(Message) that uses getParserForType() and newBuilderForType(), so it never names the concrete type. I'll promote that helper to a shared static android.MessageRoundTrip.assertRoundTrips and statically import it everywhere.

The generic form matters for TelecomTest, which round-trips a DynamicMessage. The helper has to parse with that message's own parser and build from a builder tied to its descriptor, which newBuilderForType probably covers. I'll check that. In each test I drop the TextFormat import, and the assertEquals import where nothing else needs it. Tests keep their extra checks, such as assertThrows on truncated bytes. The helper should still fail on either a byte or a text mismatch.